The bridge context stores the incoming bridge message in a field called the current URL, but the value is really the handler name the message selected. The misleading name confuses anyone writing or reading handlers. The context field and its comments should say what it actually holds.

Right now findHandler takes the message, uses it as the key for BridgeEnum.getByName to get a handler, writes the same message into bridgeContext.currentUrl, and then passes the context to the handler through setContext. Nothing in that path is a URL. The value is the name that picked the handler. Calling it currentUrl makes handler authors think they are reading the page address. I'm renaming the field to handlerName and rewording the comments in findHandler and init to match. The lookup, the assignment on every lookup, and the reset in init all keep working the same way.

init still calls clearCurrentUrl. That method lives on the context class, so I need to check whether it should be renamed too and whether any handler reads currentUrl directly. Those callers have to move to the new field. A test should show that after findHandler the context's handler name equals the message, and that after init it is cleared, so a later lookup does not see a stale value.